When an XML entry inside an archive reports an unknown size, it is read only up to the size of the whole archive file. A compressed entry can be larger than that, so its content gets cut off. Such entries should be read completely, to their real end.

In the loop over archive entries, for each non-directory entry whose name ends in ".xml" in any letter case, I take entry.getSize() as the read limit. When that is negative, meaning the size is unknown, I currently fall back to fi.getSize(), the size of the archive file itself. That fallback is wrong: the data is compressed, so an XML entry can expand well beyond the archive's byte count, and the read stops early with truncated XML. The existing comment even admits this limitation.

A real entry size should still cap the read. For the unknown case, rather than guessing another bound, I use Integer.MAX_VALUE, so the read continues until the stream signals the end of the entry. I also update the comment to say so. The read loop, which counts totalReadBytesNum into entryData, probably needs a check that it stops cleanly at end of stream and that its limit comparison does not overflow near Integer.MAX_VALUE. A test should feed an archive with a highly compressible XML entry of unknown size that is larger than the archive, and assert that the full content comes back.